The autonomous onboarding side effect is written against cryptic types and operators (Lh.b_2, ah.b_2, G, u, H, r). Nobody can tell what it does or check it. It should be written in plain Knot and RxJava terms and keep exactly the same behaviour.

Right now AutonomousOnboardingEffect takes a knot typed ah.b_2 and exposes a completable typed b_2. It maps knot.state to RideState.LoadedState, then chains three G calls with predicates, then u, H and r. Reading the predicates, the G calls are filters (pending onboarding, autonomous request, onboarding unseen). u lines up with the distinctUntilChanged pattern used elsewhere, so it is probably that. H then r turns the stream into one completion, which matches firstOrError followed by ignoreElement. The knot is really a CompositeKnot<RideState>, as the new RideStatusModule passes it in.

I'm renaming the types and operators only. I'm not reworking the chain, for example into firstElement, because the module wraps this completable as showAutonomousOnboarding and callers may depend on the error when the state stream ends without a match. The view model and PrimeChangesFeature get the same renaming. A test should check that the completable completes on the first loaded state that passes all three predicates. It should also check that it does not complete while the onboarding has already been seen.